The screen-time tests repeat the same setup twice: one checks the counted time, the other checks that it survives stopping and restarting monitoring. I want a single test that does both, so the restart case starts from a screen that has just been seen going off.

Right now the test class has `screenTime`, which turns the screen on, starts a `ScreenModule`, lets 90 seconds pass and refreshes. It expects "1m 30s" and "Off". A second test repeats the turn-on, start and 90-second wait, then calls `stop()`, turns the screen off only after stopping, and checks that a freshly started module still reports "1m 30s". That setup is duplicated. It also means the restart check never runs against a module that has already observed the screen going off through `refresh()`.

I'll fold the restart check into the end of the first test and give the result the name `screenTimeSurvivesAStopAndStartOfMonitoring`. Once the refresh has asserted "Off", the screen state is already off, so the extra `screen(false)` call is no longer needed. After that the test calls `module.stop()` and asserts that `started(new ScreenModule())` still reads "1m 30s". I'll add a short comment stating the intent, which is that today's time is kept across a stop and start. What the test must pin down is that stopping after a refresh adds no time, and that a new module restores exactly the value the old one reported. I could keep two separate tests, but that only repeats the same setup for a weaker scenario.